This file uses names that mislead. The image-request builder takes a parameter called `layer` but writes it to the request's "style" field. The Base64 helper compares the SDK level to a bare 26 and holds the file bytes in a variable named `b`. The same cleanup is going on across the project. Readers should be able to see the intent without working it out, and behaviour must stay exactly the same.

In `getFileContentAsBase64`, the code takes the java.nio path when `Build.VERSION.SDK_INT >= 26`. It reads the file into `b`, Base64-encodes it, and URL-encodes the result when asked. The comment above it already explains the API 26 split. Using `Build.VERSION_CODES.O` says the same thing through the platform constant, and O is 26, so the branch runs under exactly the same condition. Renaming `b` to `bytes` changes nothing either. In `transitionDataComprehendImg`, the last parameter `layer` is only ever written under the key "style". Calling it `style` makes the parameter match the JSON key it feeds.

These are pure renames. The JSON keys, the values, the parameter order and the catch handling all stay as they are. A parameter name is not part of any call site, so callers need no change, though I'd still check whether any docs mention `layer`. A test should check that the builder still writes the last argument under "style". It should also check that the Base64 output, with and without URL encoding, is unchanged on API 26 and above.